Every game test's setup repeats the same steps: start the activity server, set the phone's IMSI, launch the game screen, clear the log. The copies already differ, and one test skips the server. Starting the game should be one step that leaves tests uniformly prepared.

Today each test class's setUp does the preparation by hand. LevelAndExitTest and ActivityPageTest call ActivityServer.start(), then TestSupport.setImsi with their own IMSI, then TestSupport.startGame(), which only builds UnityPlayerActivity through Robolectric, and finally ShadowLog.clear(). GameCallsTest skips the server start. Because the order matters (the IMSI must be set before the activity is built, and the log is cleared only after the launch noise), each copy is a chance to get it wrong.

I'll make startGame take the IMSI and do all four steps itself, in that order, returning the activity. Since ActivityServer.start() can throw IOException, startGame declares it. Every setUp that calls it then throws Exception, including GameCallsTest's, which now also gets the server. The ActivityServer and ShadowLog imports are no longer needed in these test classes. Probably I should check that starting the server more than once across test classes is harmless. The existing tests are the check: they should still see the IMSI they pass and an empty log at the start.